Two bugs in the Utils helpers. Rotation listeners can be added or removed while a rotation change is being dispatched to them, and that can crash or skip listeners. The bitmap resize helper also ignores its filter argument and always filters. Callers should get the filtering they ask for, and listener changes during a callback should be harmless.

The RotationWatcher singleton keeps its local listeners in a plain ArrayList called mLocalWatchers. Rotation callbacks probably arrive on a binder thread while registration happens elsewhere, and a listener may also unregister itself from inside onRotationChanged. Either case can throw ConcurrentModificationException during iteration or corrupt the list. I would rather swap the backing list for CopyOnWriteArrayList than wrap every access in synchronized blocks. Listeners are few and change rarely, and iteration then works on a snapshot, so callbacks can register or unregister freely. Making that swap requires importing CopyOnWriteArrayList from java.util.concurrent. The same helpers exist in another Utils class, so both copies need the fix.

The resize helper takes a boolean filter but passes a hard-coded true to createScaledBitmap, so callers who want unfiltered scaling never get it. I should forward the parameter instead. The helper still recycles the source bitmap, so callers must not reuse it. A test should check that a listener removing itself mid-dispatch does not throw, and that filter=false reaches the scaling call.